The generic list-dialog click callback gets its dialog typed as a sex-picker dialog, and the string join helper sits under a misleading utilities name. CallbackHub, which handles several kinds of list picks, is wired to these names. The dialog base type and string helper should have accurate, general names so code reads truthfully and other dialogs can share the callback.

CallbackHub implements ItemClickListener, and its onItemClick takes a SexDialog even though it branches on its own type field across many actions and casts the item to TextWithId. The dialog type is really the common base of the picker dialogs, so its name misleads. SexPickListener also implements ItemClickListener and likely needs the same signature change. Likewise, loadGroupsInfo logging calls StringUtils.concat, and that helper is moving to the StringFormat name. Both renames reach well beyond this class, so every implementer of ItemClickListener and every caller of concat probably needs the same edit. Whether anything else still refers to the old names still needs a look.

I am renaming and not adding a second overload or an alias type. With two overloads, dispatch through the interface would reach only the one the interface declares, and an alias would keep the misleading name alive. Behaviour must not change. The switch on type, the TextWithId cast and the logged text all stay the same. A test should compile every ItemClickListener against BaseDialog and check that a TextWithId pick still reaches the right branch. It should also assert that the concat output for loadGroupsInfo is unchanged.